Loading an XML document through the DOM-based provider fails or loses data in two cases. If the document has a comment or a doctype before the root element, loading crashes with a ClassCastException. If an element's text is split across several text nodes, only the last piece is kept. Both inputs are valid XML and should load with the complete text content.

When the document's top-level children are walked, processing instructions are stored with setProcessingInstruction. Every other child is cast to org.w3c.dom.Element and handed to createRootElement, so a document-level comment or DocumentType node throws ClassCastException. The fix is to test for Node.ELEMENT_NODE before casting and to skip everything else silently. I prefer that over catching the exception, because comments and doctypes are ordinary at that level and not errors. A later processing instruction still replaces an earlier one, and I update the inline comment to say so. If several top-level elements are present, each still reaches createRootElement, which a well-formed document never produces anyway.

The second problem is in the per-node conversion. A TEXT_NODE calls parent.setContent with its own value, which overwrites anything already there. The parser can split text into several adjacent text nodes, and text can also sit next to CDATA. The CDATA branch already appends to existing content, null-safe, so I make the text branch do the same.

Tests should load a document that starts with a comment and a doctype and check that the root is found. They should also check that an element mixing text and CDATA, or split text, ends up with the full concatenated content.